The Hilt fragment base for the My Performance screen depends on the project's own `checks.Preconditions` and `di.AppComponent` instead of Hilt's standard counterparts. The other Hilt fragment bases are being moved onto Hilt's own types. This one should follow, so that every generated fragment base relies on the same Hilt support classes and behaves the same way.

Right now `HiltMyPerformanceFragment` guards `onAttach` by calling `Preconditions.check(sameActivity, ...)` from the project's `checks` package. It also imports `AppComponent` from `di`. The sibling bases (`HiltBaseFragment`, `FennoFenProfileFragmentBase`, `ManageNotificationsFragmentBase`, `HiltFragmentBase`) are being switched to `dagger.hilt.internal.Preconditions.checkState`. If this file keeps the local helper, it is the odd one out, and removing that helper later would break it. So I point the import at Hilt's `Preconditions` and call `checkState` with the same condition and the same "onAttach called multiple times with different Context!" message.

I also take `AppComponent` from `app.binding2`, where `ActivityComponentImpl` already lives. I still need to check that the `AppComponent` in `app.binding2` has the members this file uses. The retained-fragment check keeps its meaning: the first attach passes because the manager is null, and re-attaching to a different activity still throws. A test should attach a fragment to one activity, then attach it to a second activity, and expect `IllegalStateException` with that message.